The rating-submit click handling and the store and e-mail fallbacks pass bare integers to the Android APIs. These include the toast durations 0 and 1, the toast gravity 80 (explained only by a comment), and preferences mode 0. A reader has to know or look up what each number means, and the comments can drift from the code. The listener should name its framework values directly, with the same behaviour. The rest of the listeners should be cleaned up the same way so the codebase reads consistently.

In ActivityClickListener, the rating submit path checks whether CustomRatingBar has a rating of 0. If it does, it builds a toast with duration 0 and calls setGravity(80, 0, 0), and the comment notes that 80 is Gravity.BOTTOM. Otherwise it opens the "ScreenRecordingPreference" preferences with mode 0. The two "No Link Found!" toasts, one for the store-link ActivityNotFoundException and one for the e-mail RuntimeException, pass duration 1. These are the values of Toast.LENGTH_SHORT, Gravity.BOTTOM, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Nothing is wrong at runtime. The problem is that the meaning lives in a reader's memory or in a comment that has to be kept in sync.

I'll swap each literal for its named constant, which needs imports for Context and Gravity. Once the code says Gravity.BOTTOM, the "80 is Gravity.BOTTOM" comment adds nothing, so it goes. I could have left the literals and added more comments. That is the pattern the code already half follows, but it keeps two sources of truth, so I'm not taking it. The same sweep applies elsewhere. Snackbar -1 becomes LENGTH_SHORT, flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, SDK 33 becomes TIRAMISU, permission result 0 becomes PERMISSION_GRANTED, visibility 0 and 8 become VISIBLE and GONE, and layout -2 becomes WRAP_CONTENT. Comments that only decoded a number get dropped along the way. Integer literals I can't confidently map to a named constant, such as getString(2131952239) and findViewById(2131362268), stay as they are.

Every substitution has to be value-for-value, so no branch, message text or preference name changes. The things to check are that each constant really equals the literal it replaces, especially LENGTH_LONG for 1 and not LENGTH_SHORT, and that the build still compiles with the new imports. No new test logic is needed. If anything is added, a UI test for the empty-rating toast and the preference write should pass unchanged, which confirms there is no behavioural drift.